Response handlers decide whether a server call succeeded by comparing the returned code against a bare literal 0. This happens in places such as the recommended-documents view and the app-version update check. The meaning is undocumented, and if the success code ever changes, every call site has to be found and edited. Success checks should instead refer to one shared, named definition of "request succeeded".

Today RecommendView's onSuccess for DocumentEntity.ResultEntity tests t.code == 0 before it reads t.result. The version check in the Update interface does the same with responseBody.code == 0. The zero is a magic number that means "the backend says OK". Nothing ties these sites together, so they can drift apart. I want each comparison to reference a named success code in the http.status package, StatusCode.HTTP_REQUEST_SUCCESS, and to import it where it is used. The constant has to keep the value 0 and a type comparable to code, so behaviour stays identical. A non-zero code or a null result still leaves the view alone, and only a successful empty list goes down the no-data path. I'm keeping the explicit equality check rather than adding a helper like isSuccess on each entity, because entities differ in type and the constant is the smallest uniform step. Other callers still comparing to 0 probably exist and need a look.

While in this file, I'm also renaming layoutManager1 in onScrolled to layoutManager. The "1" suffix is unclear and it is the only layout manager in scope. The code still divides by 3 for the dot index through setCurrentIndex. A test should show that a code-0 response populates the list and a non-zero one does not.